The firmware-update command builder no longer compiles: it still refers to the old firmware source types and the old hex conversion. It should work with the renamed Stm, Ext1 and Ext2 sources. It should report a name it cannot turn into bytes instead of failing.

Today Named.buildCommand pads name to eight characters with leading zeros. It joins the file marker "F0CC", an origin byte, that data, a target-chip byte and "0000" into one hex string, then converts it with version.hexToBytes(). Origin is "80" for the Nrf and external sources and "01" for Stm. The target is "01", "02" or "00". The source classes are now called Nrf, Ext2 and Stm, so the two when expressions need the new names. I keep the same codes: Ext1 and Ext2 give origin "80" and targets "01" and "02", and Stm gives "01" and "00".

For the conversion I use the shared hexToList, which ByteFormatter also relies on, rather than keeping a separate converter here. It returns a nullable list, so buildCommand becomes List<Byte>?. A name that is not hex, or longer than eight characters, probably yields null now. Every caller has to handle that null, and I still need to check them. A test should pin the exact bytes for each source type with a short numeric name. A second test should confirm that a non-hex name gives null.